In the app's Robolectric launcher, services are sometimes handled wrongly when a bind and a start overlap within one step. A bind's queued intent can be taken for a start, so the service gets marked started and receives onStartCommand it never asked for. A start can also trigger a broadcast whose receiver binds before the started service's binder is handed out, so that bind finds nothing. Binds should never count as starts, and every bind should reach a ready binder, whatever order they arrive in.

Right now each step builds a fresh local binds map. It counts the live bound connections per service class, then drains getNextStartedService, skipping as many intents per class as there were binds and treating the rest as starts through the controller's withIntent(...).startCommand(0, 1). Robolectric records a binding first and queues its intent afterwards. So any bind that lands while I am draining, or between the count and the drain, is matched wrongly. Its intent either shows up without a counted binding, or the binding shows up and its intent only arrives in a later step, after the map has been thrown away. Either way the bind gets misread as a start.

My fix is to take a snapshot of the queued intents first, and only then look at the connections. That way any binding whose intent is in the snapshot has already been recorded. The counter becomes a field that lives across steps, so a binding seen now whose intent comes later still cancels that intent. I also stop using the controller's startCommand, because it runs the main looper. That lets whatever the start sends, such as a broadcast that binds, run before bind(c, i) and updateServices() make the binder visible. Calling c.get().onStartCommand(i, 0, 1) directly avoids that. Any bind it prompts is then picked up on the next step through the persistent counter.

Tests need to stay isolated. I think the counter lives on the Launcher instance, so it probably starts empty for each test. Separately, the test base should quit the app's own HandlerThreads and clear SIPService's executorThread so they don't leak into the next test. A test should pin two cases. First, a service started by a broadcast that binds from its start path gets exactly one onStartCommand and a working binder. Second, a pure bind never marks its service as started.